In EditMoneyGiven, the customer and transaction listener fields are typed as the unclear a4.o_2 rather than Firestore's own listener-registration type. The activity should hold its snapshot listeners under the public Firestore type, matching the other finance screens, so the code is readable and builds against the normal API.

EditMoneyGiven declares customerListener and transactionListener as a4.o_2. That name is unclear and says nothing about what the fields hold. The values they store come back from attaching snapshot listeners to Firestore documents, and the public type for that is ListenerRegistration. EditMoneyReceived, CustomerDetails, EditCustomer, MoneyReceived and MoneyGiven are all moving their listener fields to ListenerRegistration, and EditMoneyReceived, MoneyReceived and MoneyGiven now call collection, document and addSnapshotListener. This activity should match them.

The fix is to import com.google.firebase.firestore.ListenerRegistration and retype both fields; the field names stay the same. Wrapping or aliasing the old type would keep the unclear name around, so I'm not doing that. The parts of this file that attach and detach the listeners still need a look. If they use the short-form calls (a, n, or whatever the remove call is), they have to change to the public names, or the fields won't accept what they're given. There isn't much here to test. The check is a compile, plus confirming the listeners are still removed when the activity shuts down, so snapshots don't reach a finished screen.